When a page with an auto-close time is left before that time ends, the delayed open still fires later and pushes the next page over wherever the user has gone. Leaving such a page early should cancel its pending auto-close, so nothing opens unexpectedly.

Right now JsonPageFragment builds a fresh Timer inline and schedules a DelayedPageOpenTask after closeTime milliseconds. Nothing keeps a reference to that Timer. If the user backs out first, the fragment is destroyed, but the task still runs on the Timer's thread and hands the page open to the UI thread. The stray page then lands on top of the hub. The cause is simply that nothing can cancel the Timer.

I will store the Timer in a field that stays null when the page has no auto-close, and cancel it in onDestroy. I prefer this to having the task check whether the fragment is still added, because cancelling also ends the Timer's thread. FirstPage's splash Timer has the same problem and gets the same fix. A test should open the auto-close page, press back, wait past the delay, and check that the hub is still on top.